The radio activities are full of casts that do nothing: `(AudioItem)` on values the adapter's `getItem` already returns, and `(Object)` on the playlist passed to `matches`. This noise hides what the code means and makes it harder to read. They should go, with behaviour unchanged.

In this activity, the playlist-handover code calls `currentPlaylist.matches((Object)playlist)`. The track-selection code casts `adapter.getItem(index)` to `AudioItem`. The same two patterns repeat across the sibling radio activities, and one of them also casts an already-typed `StreamInfo` in a listener. The casts suggest types are looser than they really are. I'm assuming `PlaylistAdapter.getItem` is declared to return `AudioItem`, since dropping the cast must still compile. I should confirm that in the adapter rather than trust it.

The `matches` case needs more care. Removing `(Object)` is only neutral if `matches` has a single applicable overload. If there were also a `matches(Playlist)`, the call would quietly switch methods. I'll check `Playlist` for overloads before touching every caller. I'm not adding casts anywhere else, and behaviour stays the same. The test should be a clean build with unchanged playlist handover and track playback.